The method that slides the tools panel in and out in FrameActivity builds its constraints with bare integers for the start and end sides and the parent, and a comment has to explain what they mean. It also spells out the fully qualified ChangeBounds class inline. This is hard to read and easy to get wrong. The code should say what it means directly, and the open and close animation must behave exactly as it does now.

Right now the toggle clones rootLayout into constraintSet. When showing, it clears side 6 of frameRecycler and connects 6 to 6 and 7 to 7 on parent 0. When hiding, it connects 6 to parent 7 and clears 7. The comment "6 = start, 7 = end; 0 = parent" is the only thing that makes this readable. Those values are what ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID stand for, so I'll use the named constants in every clear and connect call and drop the comment. The named constants also avoid the risk of someone confusing START/END with LEFT/RIGHT. The inline android.support.transition.ChangeBounds should become a normal import next to the existing TransitionManager import.

This is purely a readability change. I won't restructure anything else. The toolsVisible assignment, which has to happen before the animation so onBackPressed sees it, stays first. The 350 ms duration and the AnticipateOvershootInterpolator(1.0f) stay as they are. Since the constant values are identical, the applied constraints shouldn't change. A test, or a manual check, should show the panel ending attached at parent start/end when shown and parked off the parent's end edge when hidden, with back press still closing it first.